The back-in-stock screen can't list a member's subscriptions in a shop, because no repository call exists for it. Every GraphQL query run through the shared coroutine block also comes back as an untyped Response<*>. Callers need the list, and need typed data with no casting.

GraphQLQueryCoroutine takes any Query<*, *, *> and returns Response<*> from graphQLQuery. So withContext hands back a wildcard response, and a caller reaching into .data?.backInStock?.subscribedList has nothing typed to work with. I want the class generic in D : Operation.Data, accepting Query<D, D, *>, which matches how the generated queries declare Data as both data and wrapped type, and returning Response<D>. graphQLQuery's own signature also carries a V type and may not line up with D directly, so I cast its result to Response<D> under an unchecked suppression rather than touching graphQLQuery. The extra null continuation argument stays for existing call sites.

BackInStockRepo then gets a list fetch for the new back-in-stock list query. It filters null entries and returns an empty list when the chain is null. Existing callers that use ?.data probably still compile, though each one needs checking against the new type parameter. A test should confirm the typed data reaches the caller and that a missing subscribedList gives an empty list.